The ledger test for the task centre only checks that the "my earnings" screen opens and lists both the +10 and +20 entries. It never exercises the filter ("筛选") on that screen, so a regression in filtering by task kind would slip through unnoticed. Extend the test so that choosing "阅读新闻资讯" in the filter leaves only that kind of entry visible: the reading-news entry and its +20 stay, and the +10 entry disappears.

Right now theTaskCentreOpensMyEarningsGridRebatesAndGrid clicks ll_task_num0 on TaskLookActivity, follows to TaskNum0Activity, and passes it straight into visibleTexts. Because that activity is never held in a variable, I can't interact with it afterwards. So first I keep it as a local, mine, then click tv_task_goto on it. That probably opens the filter as a PopupWindow instead of a new activity, so TestApp.follow won't reach it. Robolectric's shadow of the application exposes getLatestPopupWindow, which gives me the content view. That needs static shadowOf and RuntimeEnvironment imported.

Inside the popup I click tv_zuan_down, which I take to be the reading-news option, then tv_zuan_done to apply it. I use TestApp.click for these popup views, because Ui.click takes an activity and an id, and these views don't belong to an activity. Then I read visibleTexts from mine again. The assertion should fix both sides of the filter. "阅读新闻资讯赚直购券" and "+20" must be present, and "+10" must be gone, so a filter that hides nothing or hides everything fails. Whether the click handlers refresh the list synchronously under Robolectric still needs a look. If they post to the looper, the test may need to idle it first. The rest of the test, covering rebates and the grid, stays as it is.